Every DAO in the database package repeats the same stub: a `readEntity` override that reads into an existing entity and only throws `UnsupportedOperationException`, because the app never refreshes entities. Each file also carries a redundant local copy of the entity in `bindValues`. This boilerplate should live in one place, so that each DAO holds only its table-specific mapping and new DAOs don't need the stub copied into them.

Right now `DocumentInfoDao` and its siblings (`LocalAvatarDao`, `LocalClubDao`, `PhoneContactDao`, `LocalUserRoleDao`, `HLSUploadTaskDao`, `LocalCollectDao` and probably more) extend greenDAO's `AbstractDao` directly. Each one has to implement the abstract `readEntity(Cursor, T, int)` overload. Since only `AbstractDao.refresh` calls it and the app never refreshes, every copy is the same throwing stub with the same comment. I could delete the stubs one file at a time, but the compiler won't allow that while they still extend `AbstractDao`. So I'll add a shared `BaseDao<T, K>` in the same package, extending `AbstractDao<T, K>`. It implements that overload once with the same `UnsupportedOperationException`, and every DAO switches its superclass to it. That drops the `AbstractDao` import from each DAO file. The `Cursor` import stays, because `readEntity(Cursor, int)` still uses it.

While I'm editing each DAO, I'll rename the `bindValues` parameter to `e` directly instead of aliasing `entity`. Behaviour doesn't change: same binding order, and the same exception on refresh. I still need to check that `BaseDao` keeps the DaoConfig and DaoSession constructors the DAOs call. I also need to make sure no DAO elsewhere still overrides the method in a conflicting way. A test should confirm two things: insert and load still round-trip for each entity, and `refresh` still throws `UnsupportedOperationException`.